The heater device API has a set of public and private methods with stray numeric suffixes: setHeaterTimerSeconds2, resetTilt2, setIndicator2, toggleSwing2, setTiltSensitivity3 and saveTiltSensitivity2. Their own debug logs already print the plain names, so logs and code disagree. setTiltSensitivity3 also names its argument "seconds" though it takes a sensitivity level. Callers in the UI fragments and the tilt controller must use these odd names, and the subclass overrides copy them. I want the methods to carry their plain, intended names everywhere they are declared, overridden and called. Behaviour must stay exactly the same.

HeaterDevice exposes the user-facing heater controls through methods named setHeaterTimerSeconds2, resetTilt2, setIndicator2, toggleSwing2 and setTiltSensitivity3. It also has a private helper, saveTiltSensitivity2, which writes the tilt sensitivity to the "tilt_sensitivity.conf" preferences keyed by the device address. Each of these methods logs itself under the name without the suffix, for example "resetTilt()" or "setTiltSensitivity(". The suffix adds no meaning. It does not mark a version or a variant, and I cannot find a second method that it needs to be told apart from. It only makes the code harder to search and to read. setTiltSensitivity3 has a second problem: its parameter is called seconds. The method checks that parameter against minTiltSensitivity and maxTiltSensitivity, compares it with tiltSensitivity, and stores it under "attachments.key.integer". That is plainly a sensitivity value, so the name misleads.

My plan is a pure rename: drop the suffix from each method and rename that parameter to sensitivity. I am choosing this over two other options. One is adding unsuffixed wrappers that forward to the old methods. That would leave two names for every operation and double the surface that Heater2Device has to override. The other is marking the old names deprecated, which only makes sense if outside code depends on them. As far as I know these are app-internal classes, though that still needs a check before I commit to it.

Heater2Device extends HeaterDevice and overrides setTiltSensitivity3, resetTilt2, setIndicator2, toggleSwing2 and setHeaterTimerSeconds2, all with @Override. Those overrides must be renamed at the same time. If they are not, @Override makes the build fail, which is the safety net I want. It is also the real risk in this rename: a subclass override that silently stops overriding would quietly change which implementation runs. I am only renaming the Heater2Device methods. Their bodies stay as they are, including the delegate calls such as delegate.resetTilt3 and delegate.setIndicator2, which belong to another type and are out of scope here. The callers that need updating are IndicatorFragment, which calls setIndicator; HeaterTiltController, which casts to HeaterDevice and calls resetTilt; TiltSensitivityFragment; PowerFragment, which calls toggleSwing; and both call sites in TimerFragment. Inside HeaterDevice, the two onTaskFinished-style branches that call saveTiltSensitivity2 when isOldFirmware() is true also need to move to the new private name.

Before renaming, I need to confirm that PasswordDevice or any interface does not already declare methods with these plain names and signatures. If one does, the rename would unexpectedly create or change an override. I also need to check that nothing finds these methods by name through reflection, scripts or string lookups. That seems unlikely, but I should verify it.

Behaviour must be identical afterwards. The sensitivity method still reports 10703 when the value equals the current tiltSensitivity. It still replaces any pending MESSAGE_SET_TILT_SENSITIVITY before queuing a new one when the value is in range. Out-of-range values still take the else branch, which the comment says sends 20701. resetTilt still removes any queued MESSAGE_RESET_TILT first. setIndicator still replaces any pending MESSAGE_SET_INDICATOR. toggleSwing still depends on isSwingSupported(). Old-firmware sensitivity is still saved to preferences only when isOldFirmware() holds.

Tests should fix the renamed behaviour in place. An equal tilt sensitivity should yield event 10703 with no message queued. An in-range new value should queue exactly one MESSAGE_SET_TILT_SENSITIVITY carrying that value. Calling resetTilt twice in a row should leave a single reset request. Calling resetTilt through a HeaterDevice-typed reference to a Heater2Device should reach the subclass override. The same dispatch check is worth repeating for the other overridden methods.